In `parseGeneFile`, the local success flag is misspelled as `isSuccesstransform`. That makes it awkward to read and search for, and it doesn't match the camel-case convention used elsewhere. It should be spelled `isSuccessTransform` in every place it is used, and the method's behavior must not change.

Inside `parseGeneFile`, a local boolean starts as true. It is set to false if reading the gene file throws. It then gates the call to `writeSerializedObject` with the `geneMap` values, takes that call's result, and is returned. The variable is misspelled as `isSuccesstransform`, with a lowercase "t". This is part of a wider spelling cleanup (for example `initilized` and `titile` are being fixed in the panel classes), so the fix here is simply to rename it to `isSuccessTransform`.

A direct rename is better than restructuring the method, such as returning early from the catch block. The aim is readability, and any change in control flow would risk altering how `br` gets closed in the finally block. The variable is local, so nothing outside the method refers to it. Every occurrence has to change together: the declaration, the assignment in the catch, the if condition, the assignment from `writeSerializedObject`, and the return. Otherwise it won't compile. No new test is needed beyond confirming the class compiles. Any existing check of `parseGeneFile`'s return value should still pass unchanged.